The pointer-input code calls coroutine machinery through opaque helpers such as `ResourceRes.G`, `h2.CancellableContinuation` and one-letter methods like `q()`, `o()`, `s()` and `t()`. Nobody can tell what these do or check that suspension, cancellation and resumption behave correctly. I want `PendingAwait`, `PointerInputNode` and the related state helpers to use the standard Kotlin coroutine and kotlinx.coroutines APIs directly, with unchanged behaviour. Then the await, cancel and resume paths can be read, reviewed and maintained.

Today `PendingAwait.awaitPointerEvent` builds an `h2.CancellableContinuation` with mode 1 around `ResourceRes.G(continuation)` and calls `q()`. It stores the result as the pending continuation and returns `o()`. `cancel` forwards to its `cancel`, and `resumeWith` hands the result to `completion.t`. Going by how they are used, these are almost certainly intercept, init-cancellability, get-result and resume-with. I can't trust the names, though, so the honest fix is to use the real `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`.

I'd rather swap the types directly than add a wrapper, because a wrapper would only hide the same opaque calls under another name. The argument order differs: the old constructor took the mode first, while `CancellableContinuationImpl` takes the delegate first and then the mode. Keeping mode 1 preserves cancellable dispatch semantics. The `completion` field and the constructor parameter change type too. Every caller has to pass the new type, which mainly means `PointerInputNode.awaitEvent`. That in turn has to swap `ResourceRes.w` for `createCoroutineUnintercepted` and `P1.k_2` for `SafeContinuation`. Its `inputJob` becomes a plain `Job` launched with `BuildersKt.launch` and `CoroutineStart.UNDISPATCHED`. `ProposalHelpers.createDefaultState` moves to `createCoroutineUnintercepted` as well. Whether other callers still reference the `h2` types needs a look.

Edge cases: `cancel` must stay null-safe when no await is pending. Removing the handler under the `hitTestHandlers` lock before resuming `completion` must also stay as it is. A test should pin down a few things. Awaiting a pass should suspend and then resume with the dispatched event. Cancelling the outer await should cancel the inner continuation. `cancelInput` should cancel the job and let the next event relaunch it.